The tutorial target picker's names no longer say what they do. Its boolean flag is named as if it marked the final tutorial step, but what it actually decides is whether the card just played was a wild draw four: then the penalty panel is shown and the overlay removes itself instead of starting the next turn. The method run after a target is chosen reads as "show the targets", though it marks the chosen one. I want names that match the behaviour, with nothing else changed.

Today the overlay's constructor takes a boolean called lastStep and stores it in a public field. Both colour-choice handlers check it after chooseColor. When it is set, they call game.showPenaltyPanel(false) and queue a delayed action sequence. Otherwise, as the comment says, the next turn starts. So the flag means "this was a wild draw four", but the comment still calls it the last tutorial step. The method showTargets runs in two places. One is the tap handler, the other is the timeout path that uses pickLeastLoaded. Both call it after game.setPendingPlayer(selectedIndex) and before showColors. It walks the target images, skips the empty slot of the current player, and by the nearby comment it is where the other targets go away. That is marking the selection, not showing targets.

I'm going with plain renames: drawFour for the flag and markSelectedTarget for the method, and the comment gets reworded to match. I thought about swapping the boolean for an enum of outcomes, but there are only two cases, and a boolean named for the condition is clear enough. A longer comment on the old name would leave every reader of the field still misled.

Behaviour has to stay exactly the same. Callers pass the flag positionally, so they compile unchanged. I still need to check that each one passes true only for a wild draw four. UnoRulesTest reads the field directly when waiting for the picker after playing "w4", so that test has to use the new name. It should keep pinning that the newest picker has the flag set, that the colour dots get listeners, and that the change-colour hint text shows.